The drone link API uses misleading method names. The methods that take off, take a photo, and start or stop raw video recording are called onStarted, isPaused, acceptAddress and isBusy. Their docs describe callbacks and status queries rather than drone actions. Callers and readers can't tell what a call does. The names and docs should describe the actual actions.

Right now, in TelloController2, acceptAddress(String addr) sends the 0x32 and 0x25 commands. When flagQ is set it also opens a FileOutputStream at that path for raw video. onStarted() logs "take off", sets takeOffTime and sends 0x54. isPaused() sends 0x30 and returns true, which is the photo request. isBusy() sends 0x32 with payload 0x01 and closes the video output. The VideoStreamThread also calls isBusy() when it finishes, to stop recording. None of these names matches the behaviour. The base DroneLink javadoc makes it worse by calling them address matching, a start callback and paused/busy queries.

I'm renaming them to takeOff, takePhoto, startRecording(path) and stopRecording, and rewriting the DroneLink docs to match. The other choice would be to add new methods and keep the old ones as aliases, but I don't want both names hanging around. The rename has to cover every override: TelloController, DroneController and this class. It also has to cover the callers in ActivityMultiWiiController, the internal call at the end of VideoStreamThread, and DroneLinkTest. Behaviour stays the same, including the return values the record button relies on. The existing tests for take-off, photo and raw recording should keep passing under the new names.